The refresh indicator in the audio screen is driven through calls to `android.support.v4.view.g` with unclear meaning. The wanted outcome: while a refresh runs, the refresh menu item shows the `refresh_progress` layout as its action view, and when the refresh ends, it goes back to the normal icon. This should go through the support library's public API.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and `stopRefreshAnimation` calls `g.a(refreshItem)`. The class name `g` and the methods `a` and `b` are unclear. They are not a stable support-library API, and nothing in the call says what they do to the menu item. I want the intent stated plainly: `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to start the indicator, and `setActionView(refreshItem, null)` to clear it and bring back the normal icon. I still need to confirm that `refresh_progress` exists under that name in the layouts.

The `startProgressWhenReady` logic stays as it is. If the menu item is null, start sets the flag, and the menu-creation code probably reads it later. A stop with a null item just clears the flag. Audio509898 has the same helpers and needs the same fix, and other screens probably do too. A test should check that the action view is set after start, is null after stop, and that a start before the menu exists still shows the spinner once the menu is created.